The music trim dialog no longer fits the rest of the editor. It is written against an older range bar whose callbacks the dialog's layout bar no longer offers, against editor calls and binding names that have changed, and against audio file fields (title, length) that have been renamed. Beyond building, the preview is unreliable. Play can start before a range is ever reported. The music may be handed to the editor before its trim is set. Closing the dialog does not clearly stop playback. Choosing a range should play exactly that range, and leaving the dialog by any route should stop it.

Today MusicTrimDialog listens to RangeSeekBar.OnRangeSeekBarChangeListener. onRangeSeekBarValuesChanged only records the minimum and maximum into startPosition and endPosition and into a private endValue. onPlay(startValue) then starts playback of startValue to endValue. onActionDown resets the icon and progress and releases a running editor. The bar in the dialog's layout is now a VRangeSeekBar built on RangSeekBarBase. Its listener reports a finished drag as rangeSeekBarValuesChanged(min, max, position), reports rangeSeekBarValuesChanging while dragging, and offers the drag first through beginTouch(handle), which returns a boolean. There is no separate play callback. So the natural place to start the preview is the "values changed" callback itself: record both ends, set isPlaying, and call playRange. beginTouch keeps the old action-down work and returns true so the drag is accepted.

Because there is no onPlay anymore, the endValue field serves no purpose. There is also a gap: if the user taps play before moving a handle, nothing has set endPosition. I set endPosition to the track duration right after duration is read, which matches the handles being placed at 0 and duration. The seek bar values are longs, so I cast to int when storing them. That cast is fine for track lengths in milliseconds.

In playRange, addMusic is currently called inside a try that swallows MediaErrors, and only afterwards is setTrim applied to player.music. I want the order the other way round. setTrim goes first, with the start and capped end divided by 1000, and then addMusic puts the trimmed music into the audio lists as the editor's only audio. I drop the try/catch. Whether addMusic can still fail in a way that needs handling is something I still need to check in EditorHost. I also fix the EditorHost import to app.audio, and I drop the imports of the separate editor listener classes.

The editor now exposes isPlaying, stop, release, start, addAudioSource(object, flag), setReadyListener, setCompletionListener and setAudioOutput. I could register five listener objects on the new editor as before. But with the new API, two callbacks express what matters: when the editor is ready, host.seekListener.reset() rebuilds the bar and starts playing, and on completion release() puts the range back. Audio objects are still added in list order, audioObjects then otherAudioObjects. setAudioOutput runs last, after every listener and source is attached. The stop path uses stop() and removes editorHost.runnable. The listeners handed to the controller go into startItem, durationItem and progressItem, typed as ExportBindingHolder, which is what the controller now expects.

The dismiss listener becomes an explicit call to player.releaseEditor(), so the preview stops however the dialog is left. The binding fields follow the current layout: rootView, ivClose, ivSelectMusicState, txtCurrentTime, tvTitle, btnSelect and mrangseekbar. The audio file uses name and duration. I use dismiss() and setCancelable() in place of the numbered variants. MusicControlListener has to move to the same names, and its select branch passes the path together with the bar's selected min and max cast to int.

A test should pin down the following. A file with a null path shows the toast and dismisses. After a range is reported, the editor holds one audio trimmed to start/1000 through min(end, duration)/1000. Play pressed before any drag uses 0 to duration. Dismissing releases the editor. Select passes path, min, max and endPosition in that order.